Every @Override in the rewarded interstitial full-screen content callback carries a trailing comment that names the interface it overrides, com.google.android.gms.ads.FullScreenContentCallback. The same noise appears across the other ad callback classes. These comments repeat what the annotation and the class's supertype already say, and they clutter the code. The annotations should stand alone, with no change in behaviour.

The callback class overrides five methods: onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdClicked. Each one forwards to a matching RewardedInterstitial* method on parent.mob. The failure method passes on only adError.getMessage(). Each @Override carries an end-of-line comment naming FullScreenContentCallback. These comments do nothing the compiler cares about. The class already declares its supertype, so readers learn nothing from them. I strip the trailing comments and keep the bare @Override. I keep the annotation itself because it still makes the compiler check that each method really overrides something, and that is its useful part. I leave the explanatory comments inside the bodies alone, since they describe real behaviour.

The same pattern appears in the sibling classes: the interstitial and AdManager content callbacks, the load callbacks, the reward listener, the native ad loaded listener and the video lifecycle callbacks. I clean those the same way so the style stays consistent. No test is needed beyond confirming that the project still compiles and that the forwarded calls are unchanged.